A test of the reconciliation rule import covers the case where an account has no validity dates. It already checks that the imported rule ends up in the target org with the expected number. It never checks that the org's reconciliation plan for app "79appd" links to that rule. Add that check so a broken link between plan and rule makes the test fail. Also tidy the day-helper usage to match the other statically imported PlanData helpers.

The test saves an account view, a gl_accountbook and a bd_period, runs uploadRuleForTest, and loads the plan model through getPlanModel. It then reloads src[1] and asserts its useorg_id is d and its number is "79rd". What it does not check is the plan side. The plan for "79appd" in org d should point at that rule, and if it doesn't, the import is only half right and the test still passes. I'll add an assertion that planOf(d, "79appd") has reconciliactionconfig_id equal to src[1]. I keep that field name exactly as spelled, because it is the stored field name. planOf is probably an existing helper in this test class, and I'll confirm that before relying on it. Comparing against src[1] rather than against some other lookup pins down the exact identity of the rule.

Separately, the period is built with PlanData.day while mul, obj and row are statically imported. I'll add a static import for day and call it unqualified for consistency. Behaviour doesn't change. No production code needs to change for either edit.